In the package edit screen, the local variable that holds the result of the stock check when the count goes up by one is named as if true means stock is sufficient. The code treats true as stock being short. Rename it so the name matches its meaning and the refusal logic reads correctly.

When the count goes up, the code computes `after` as the last accepted saleCount plus one. It passes that to `checkStock(after, packageDetail, false)` and stores the result in `isStockMore`. From how the flag is used, true means stock is insufficient. The count is only raised when the flag is false or `oweState != 0`. When the flag is true and `oweState == 0`, a dialog says some items in the package lack stock. So the name says the opposite of what it holds, and anyone reading the conditions could easily "fix" them the wrong way. I'm renaming it to `isStockLess`.

This is a pure rename. The conditions, the `countEdit.setText` call and the dialog text stay exactly as they are, so behaviour shouldn't change. I'm leaving `checkStock` alone rather than flipping what it returns, because other callers probably depend on that meaning and still need a look. Existing behaviour is what a test should lock in. Low stock with `oweState == 0` shows the dialog and leaves the count alone. Otherwise the count goes up by one.